The search adapter's cache reader no longer lines up with how the rest of the module refers to the protocol and cache types. It still names the factory, job and chat summaries, and the creator interface it implements, in a form the sibling creators for home and job feeds are moving away from. The search cache creator should use the same type names as those creators and as the SearchAdapterData fields, so the search adapter builds cleanly. Cached search rows of types 3, 5 and 8 must still load exactly as they do today.

SearchAdapterDbCreator implements the creator interface and rebuilds a SearchAdapterData from a cursor. Depending on data.type, it parses one blob column. Type 3 reads factory_original_data into a FactorySummary, type 5 reads job_original_data into a JobSummary, and type 8 reads group_original_data into an stChatBasic. A missing column makes getColumnIndexOrThrow raise IllegalArgumentException, and that is caught. Right now the file imports the summaries as nested members of CloudServiceBasicStruct and implements DbCacheable.DbCreator. The other creators and SearchAdapterData are switching to the names CloudServiceBasicStruct$FactorySummary, CloudServiceBasicStruct$JobSummary, CloudServiceBasicStruct$stChatBasic and DbCacheable$DbCreator. SearchAdapterData's fields now carry those types, and its DB_CREATOR is declared as a plain DbCacheable$DbCreator. If this file keeps the old names, its references probably no longer match the types those fields and that declaration expect.

I plan to import the $-named types and refer to them by their full names at each parseFrom call. I could just change the import lines and keep the short names, but the home and job feed creators spell out the full $ names at the call sites, and I want this file to read the same way. DbCacheable stays imported because createFromCursor still returns a DbCacheable. ColumnDef and Logger are already in use here, so this file does not need the renames the sibling creators are getting for their column definitions and logging calls.

The behaviour must not change. The type-to-column mapping, the use of getColumnIndexOrThrow and the IllegalArgumentException handling all stay as they are. A test should build this creator and read back rows of types 3, 5 and 8, checking that only the matching field (factory, job or chat) is filled in. It should also check that a row without its blob column is handled without throwing. I still need to look at any other code that uses the old nested names for these types.